Several store and service screens show the wrong state after a fetch or when the app is offline. In store channel lists, items the user has already paid for still look unbought. Books bought as part of a series also look unbought. A book's trial link and a message's action type are not kept, so offline screens lose them. The service page expects two lists, services to read and services the user joined, but it receives lists split by download state instead. What I want is for each of these screens to read back exactly what the server sent, for the current user.

Right now `getBookSets` returns `queryChannelList` as it is, so nothing marks a chapter or book as bought. The store page has no way to tell owned items apart. The buy records already sit in the alipay table, and `PurchaseDao.getPurchasedIds` returns them as strings. That query is being narrowed to the current user's `member_id`, so marking purchases here will not leak another account's orders. I fetch the ids once per call. Then for each chapter I set `purchased` when its `itemId` is on the list. For each book I call `setAuthorized` with true when either its chapter is bought or its own `id` is on the list. That way a bought series authorizes every book in it. Both comparisons go through `String.valueOf`, because the ids come back as strings. A contains over an ArrayList is fine at these sizes.

`getServices` currently orders by `status, book_id` and starts a new group each time the status changes. The number of groups therefore depends on the data. If the user has no rows at all, the method returns an empty outer list, and a caller that indexes group 0 or 1 would fail. The service page actually wants two fixed lists. So I create both groups up front and put each row in group 1 when a `joined` column equals 1, and in group 0 otherwise. The DownloadInfo is being reused as a carrier: status holds the type, path holds the name, size holds the time, and url holds the address. Given that, ordering by `size DESC, book_id` probably gives newest first with a stable tie-break. I am keeping the same DownloadInfo constructor rather than adding a model class. The page already consumes that shape, and the new `LocalStore.saveServices` writes into the same columns.

The two smaller reads follow the same rule: keep what the server sent. `readBook` now picks up `trial_url`, which `LocalStore` starts writing. The message reader now picks up `message_action_type` into `actionType`. Both only work if those columns exist. So the schema for book, message and download_info (with `joined`) needs a look, along with a migration for existing installs. `getInt` and `getString` probably throw on a missing column.

Some edge cases matter. A chapter whose `itemId` is 0 should not match a real purchase id. A signed-out user gets `member_id` -1 from the DAO, so nothing shows as bought. A book that appears in two chapters gets authorized separately in each. A row with any `joined` value other than 1 lands in the first list.

Tests should check the following. With no rows, `getServices` still returns exactly two empty lists. Joined and unjoined rows split correctly, in descending size order. A bought series marks all its books authorized while the chapter is `purchased`. A bought single book is authorized without its chapter being marked. Purchases from another member leave everything unbought. Finally, `trialUrl` and `actionType` should round-trip through a store-and-read cycle.